The MusicPlayer field in the achievement details activity is named `ticker`, which says nothing about what it holds. Sibling activities call the same field `tracker`, `session`, `gameSession` or `hintHelper`. Every activity should use one clear name for its music player reference so readers can tell at a glance what is paused and resumed.

In AchDtlsActivity the field `ticker` holds a MusicPlayer. In onCreate it is set to app.musicPlayer when settings.isMusicAreaBit2() is true, and to null otherwise. onPause and onResume null-check it and then call pause or resume. Nothing about the behaviour is wrong. The name suggests a timer, though, and the other activities picked other misleading names for the same object, such as `hintHelper` in GameActivity. I rename it to `musicPlayer`, which matches the app-level field it copies. I don't wrap it in a shared helper or base class, because each activity decides differently whether music applies (bit 1, bit 2, or hasMusicAreaFor), and a rename keeps the logic untouched.

The assignment, both null checks and both calls change together, but not the comment that mentions "ticker". The field is public, so I still need to check other classes for direct access to the old name. The sibling activities get the same rename. A test should confirm that music pauses and resumes with the setting on and is left alone with it off.